When a premium player in the cross-stitch game clears mistakes by watching a rewarded ad or sending an invite, AndroidLauncher calls PlayScreen.clearMistakes() directly from Android callbacks on the UI thread. The game screen is otherwise driven by the libGDX render thread, so its state gets changed from a thread that does not own it. A related problem: if the activity is recreated while the invite screen is open, the invite result reaches a launcher that has no play screen, and clearing mistakes would fail. Mistakes should be cleared on the render thread, and a recreated activity should handle the invite result quietly.

Today crossStitchClearMistakes stores the PlayScreen in the launcher's playScreen field and then starts one of two flows. On success, each flow clears the screen immediately. The rewarded-ad path does it in startActionSuccess, which calls playScreen.clearMistakes() and nulls the field. The invite path does it in onActivityResult for INVITE_RESULT when resultCode is RESULT_OK. Both callbacks come from Android, so they run on the main looper. The PlayScreen belongs to the libGDX game loop, which runs on its own render thread. Changing its mistakes count from the UI thread races with rendering.

The fix is to hand the work to the render thread with Gdx.app.postRunnable in both places, and to null the field inside the runnable as well. I also considered guarding the screen with synchronization, or marking mistakes volatile. Those would only cover this one field, though. The project already posts to the render thread elsewhere; the generalLoadInterstitialWithAction overload that takes a Runnable is tested with a latch run on the render thread. The interstitial callback in generalLoadInterstitialWithAction, which calls myGdxGame.showLevelEndScreen, has the same cross-thread problem, so it gets the same treatment.

There is one edge case on the invite path. The playScreen field is set only by crossStitchClearMistakes. If the system destroys and recreates the activity while the invite chooser is open, the new instance never had a screen, and its game starts fresh. Its onActivityResult would then dereference null. Inside the posted runnable I check that playScreen is not null, and do nothing otherwise. The ad path only runs within the same live activity, so I keep it as it is. Doing the null check inside the runnable, rather than before posting, also covers the field being read later on the render thread.

Posting makes clearing asynchronous, so tests that check mistakes right after idling the main looper would now be flaky or fail. In the pictures test I need a way to wait until the render thread has run everything posted before now. Since runnables posted through postRunnable run in order, posting a latch countdown and waiting on it with a short timeout is enough. I call that helper after the ad click and after the invite result, then assert that mistakes is 0.

To make sure the work really moved off the main thread, the test uses an anonymous PlayScreen subclass. Its clearMistakes override records whether Looper.getMainLooper().isCurrentThread() was true and then calls super, and the test asserts that flag is false. For the recreated-activity case, I launch a fresh launcher and call onActivityResult with the private INVITE_RESULT code, read through ReflectionHelpers, and RESULT_OK. Then I let the render thread run. Passing means no exception.

In the general launcher test I give the interstitial path the same kind of check. A MyGdxGame subclass overrides showLevelEndScreen to record the thread and count down a latch. The test waits on that latch before asserting the current screen, and asserts the call was not on the main thread.